The dialog block content lambda, along with other compose lambdas and host methods, still types itself and its callback fields against the project's own functions.NoArgFunction and TwoArgFunction interfaces. The rest of the code now expects Kotlin's standard function interfaces. Callers passing Kotlin lambdas should be able to hand them straight to these classes without mismatched function types.

Today DialogBlockContent extends kotlin.jvm.internal.Lambda with arity 2 but implements functions.TwoArgFunction. It also stores $onDismiss, $onCancel and $onAction as functions.NoArgFunction. ComposeHost.exerciseBlockDialog takes the same three callbacks as NoArgFunction, so the two agree with each other. The same pairing of Lambda with the custom interfaces appears in CapturingLambda, ResultContentLambda, SettingsLambda and ContentLambda. That split is the need: the base class is Kotlin's, but the contracts are local copies. Any Kotlin-typed callback has to be adapted before it fits.

I am switching DialogBlockContent to kotlin.jvm.functions.Function2 and its three fields and constructor parameters to Function0. I am not adding a bridge or adapter around the old interfaces, because that would keep two parallel type families. exerciseBlockDialog's parameters must change in the same step, or the constructed lambda's callbacks would no longer match it. The arity passed to super stays 2. The file's comment says the flag argument is only cast and the dialog gets the captured flags with bit 1 set through StateFactory.updateChangedFlags; this change leaves that part of the file untouched. A test should confirm that the dialog still receives the same callbacks and flags, and that any remaining users of the functions package probably still need a look.